In the texture renderer's blur setup, the local variable that holds the blurred target's horizontal size is named `weight`, even though it is a width computed from the frame buffer. That misleads anyone reading or changing the blur sizing code. It should be named for what it is, and the blur output must not change.

In `TextureRenderer`, two places compute the downscaled blur target size. One is the path that rebuilds when the scale changes, with `cachedScale`. The other is the refresh path that reads `quality` and the host's frame buffer. Both divide the frame buffer's width and height by `scale * ScreenUtil.scaleThird` and pass the results into `BlurTarget.drawTextures`. The width result is stored as `weight`, probably a typo. Sitting next to `height`, it reads as if it were a blur weight, which is a real concept in a gaussian filter, so it actively misleads.

I am renaming it to `width` in both places and leaving the arithmetic, the `(int)` truncation and the argument order to `drawTextures` untouched. The two computations are duplicated, and pulling them into a helper is tempting. I am keeping this a pure rename so it stays behaviour-neutral. Related naming cleanups elsewhere, such as the `onElementCreated` parameters in `TextureManager` and `setMatrixOffset` in `Position`, go along with it. Because nothing observable changes, no new test is needed. An existing check that the blur target dimensions equal the frame buffer size divided by the scaled factor would still pin it.